Banner ad view setup is hard to read and maintain. Each SDK listener slot is filled by a separate small wrapper class from unrelated packages, some configured with bare integer arguments, so it is unclear what each callback does or which placement id it reports. An extra app-event listener is also attached, even though click URLs already reach the ad listener. I want banner views to wire their load, click, success, failure, impression and lazy-load callbacks plainly, each forwarding the banner's placement id, so that single and multi-banner loading, and the interstitial, behave predictably and can be reasoned about.

Right now `BannerAd.createView` builds a `PrivivanAdListener` out of `CallbackAdapter`, `BannerLazyAdLoadAction`, `BannerUrlCallback`, `BannerAdClearAction`, `BannerErrorLambda`, `BannerImpressionLambda` and `NullableCallbackInvoker`. Several take the banner ad itself or magic values such as 0 or 1, and their names do not say what they forward. It also sets `appEventListener` to an `AndroidPrivivanEventListener(SwitchLambda(0), onAdClick)`. Because `clickThroughAction` is `RETURN_URL`, the click URL already comes back through the ad listener, so that second hookup is at best redundant and probably a second path into `onAdClick`. The sizes are mapped through `toInt()`, which looks like a leftover conversion. I still need to confirm the pair type before I drop it.

I'll pass plain lambdas to `PrivivanAdListener` by parameter name and drop the wrappers and the app-event listener. A new layer of named classes would just bring back the indirection. The lambdas handle each slot as follows:
- `onLoaded` hands the view on only when it really is a `BannerAdView`.
- `onAdClick` forwards placement id, url and type.
- `onAdLoadSuccess` forwards the placement id.
- `onAdLoadFailure` turns a nullable error into a string, with `orEmpty()` for null.
- `onAdImpressed` passes the impression value first and the placement id second.
- `onLazyAdLoaded` is built only when `completion` is non-null, so no lazy callback is registered without one.
- `onAdRequestFailed` gets an empty lambda.

For that last one I should check that request failures also surface through the load-failure path, so nothing goes silent.

Other callers move with this. The interstitial composable drops its own wrapper classes and app-event listener the same way. The SDK's companion banner builder goes away. The multiple-banner class now takes a request timeout instead of an ad count, and it gains a batch loader that calls `createView` per ad and ranks the results by priority. Once nothing references the old wrapper classes they can probably be deleted, but that needs a look across the project.

Tests should pin down several behaviours:
- A click reports the banner's own placement id with the URL and type exactly once.
- A null failure error or impression value becomes an empty string.
- The impression arguments arrive in the expected order.
- No lazy-load callback is set when `completion` is null.
- A non-`BannerAdView` never reaches `onAdLoaded`.
- The configured sizes reach `setAdSizes` unchanged.